ServerWaypointHandler is hard to read because event posting and type references are written out with fully qualified package names throughout the file. Examples include `journeymap.api.services.EventBus`, `journeymap.api.v2.common.event.common.WaypointEvent`, `CommonEvent.Side`, `WaypointGroupTransferEvent`, `WaypointPendingActionEvent`, `ServerWaypointPlayerRecord` and `java.util.HashSet`. Other types in the same file are imported, so the style is inconsistent and the long names bury the control flow. The file should use ordinary imports and short names everywhere, with no change in behaviour. Reviewing waypoint and group CRUD logic should then be easier.

Today the handler mixes two styles. Many types come in through imports: `Services`, `WaypointGroupEvent`, `GlobalWaypointEvent`, `GlobalWaypointGroupEvent`, `WaypointShareSubmitEvent`, `PlayerWaypointData` and others. Other types are spelled out inline with their full packages. Every call to the event bus is written as `journeymap.api.services.EventBus.post(...)`. The player-scope waypoint delete paths build a `journeymap.api.v2.common.event.common.WaypointEvent` with `journeymap.api.v2.common.event.impl.CommonEvent.Side.Server`. The group transfer helpers construct a fully qualified `WaypointGroupTransferEvent`. The pending accept/decline loop builds a fully qualified `WaypointPendingActionEvent` and its `Action` enum. Two private helpers take a fully qualified `ServerWaypointPlayerRecord` parameter, and two share paths allocate `new java.util.HashSet<>()`.

There is no functional bug here, only readability. The inline names make the player-scope waypoint delete-event checks span three long lines each. They also hide the actual condition: the waypoint is non-null and the posted event is cancelled, so a CRUD failure is sent with "rejected".

The fix is mechanical. I add imports for `EventBus`, `WaypointEvent`, `WaypointGroupTransferEvent`, `CommonEvent`, `WaypointPendingActionEvent`, `ServerWaypointPlayerRecord` and `java.util.HashSet`, then replace each qualified use with the simple name. I considered a wildcard import of the event packages, but the file already lists explicit single-type imports, so I keep that convention. I also import `CommonEvent` itself, not the nested `Side`, so `CommonEvent.Side.Server` still reads clearly at the call site. Likewise `WaypointEvent.Context` and `WaypointPendingActionEvent.Action` keep their enclosing type prefix.

The main risk is a name clash. I need to check that nothing else in the file, or in the same package, already declares a simple name like `WaypointEvent`, `EventBus` or `CommonEvent`. If a same-package class exists, a single-type import would take precedence over it, and the compiler would not flag it. I should also confirm that no existing import already provides a different `EventBus`. The file already imports `Set`, `List` and `ArrayList` from `java.util`, so `HashSet` fits without conflict. Argument order, enum constants and the `isCancelled()` checks all stay exactly as they are. That includes `firePlayerTransferEvent` and its global counterpart, which return false when `toGroup` is null.

Nothing outside this file needs to change, since only imports and local spelling differ and no signatures change shape. The two private helpers keep the same parameter type, just written shortly, so callers are unaffected.

For verification, the main check is that the project compiles and that existing waypoint handler tests still pass. A useful behavioural test is that a cancelled `WaypointEvent` on player-scope delete still yields a DELETE_WAYPOINT crud failure and leaves the waypoint stored. A cancelled `WaypointPendingActionEvent` should still skip the pending entry. A cancelled transfer event should still block the move. Share submission should still record each recipient only once in the reached set.